Sorting tree rows by a column gives an inconsistent order when the column mixes numeric and non-numeric values. Numbers compare by value but against text they compare as text, so the ordering can loop. Numbers should sort before text, giving one stable order.

The comparator treats "9" against "10" as numbers, but when either side fails to parse as a long, the pair falls through to a plain `compareTo`. That breaks transitivity. Take "9", "10" and "1a": "9" comes before "10" by value, "10" before "1a" as text, and "1a" before "9" as text, which is a cycle. That gives an unstable sort order, and the JDK sort can even reject the comparator. The fix is to rank by kind first: if exactly one side parses as a long, the number comes first.

I add a small `isLong` helper and check both sides before the existing try block, rather than restructuring the nested catches. The both-numeric and neither-numeric paths then behave as before. Missing cells become "", which does not parse, so they sort with the text values. A test should sort a mixed list such as "10", "1a", "9" and "" and expect the numbers first, in value order.